When a user signs in by SMS code, the built-in phone look-up returns the user without a LOGINACCOUNT, so the token can name no account, especially for a user just made for the phone. The phone look-up should report the user's login account.

In DefaultAuthenticationProvider, authInfo.WorkNo comes from argument.getUserName() unless that is null or getNeedValidCode() is "2". In those cases it falls back to the found user's ext LOGINACCOUNT, then WORKNO. The comment blames this fallback on the open-id and phone look-ups leaving LOGINACCOUNT empty. A user just made for a phone has no WORKNO either, so the token ends up naming nothing useful. The real gap is in the repository's phone look-up, and probably the open-id one too. So I fill LOGINACCOUNT there instead of adding phone-specific logic to the provider.

The provider code stays as it is. I keep the WORKNO fallback for apps that plug in their own look-up and may still leave LOGINACCOUNT empty. Its comment should now say that instead of naming the built-in look-ups. The test in SignInStandInsTest should pin down the result: after an SMS login for a fresh phone, getUserByPhone("demo", phone) returns ext LOGINACCOUNT equal to the phone number.